ValueSyncContinuation names its constructor parameters misleadingly. The SnackbarHostState is called `label` and the FundsViewModel is called `owner`, which makes the snackbar-then-clear logic hard to read. The names should say what these objects are, with behaviour left as it is.

Right now the class holds a `MutableState<String?>`, a SnackbarHostState stored as `label`, and a FundsViewModel stored as `owner`. In invoke it returns early when the value is null. Otherwise it calls `label.showSnackbar(value)` and then sets `owner.snackbarMessage.value` to null. Neither name fits: a host state is not a label, and "owner" hides that this is the view model. I'll rename them to `snackbarHostState` and `viewModel`. That matches the names used for the same roles in the other small invokable classes being cleaned up alongside this one, such as TagSyncCoroutine.

Both fields are private, so the only uses are inside the class body. The constructor parameter names do change, though, so any callers that pass them by name probably need updating and I'll search for them. Ordering and the early return stay exactly as they are. A test should still check that the message is cleared only after showSnackbar returns, and that a null value shows nothing.